When the async rules check succeeds, the response body is parsed through an unclear `com.google.gson.a().b(...)` call whose arguments are in reverse order. It should use the public Gson API, so the code reads clearly and matches the library everyone expects.

In the success branch of ContinuationCallback, the response string `type` is turned into an AsyncRulesCheckResponse. The code does this by building `com.google.gson.a` and calling `b(AsyncRulesCheckResponse.class, type)`, with the class first and the JSON second. It then resumes the continuation with `getChecks()` wrapped in `Result.constructor_impl`. The comment above already says the body is parsed with Gson, so the intent is clear and only the call is opaque. I'll switch to `new com.google.gson.Gson().fromJson(type, AsyncRulesCheckResponse.class)`. That call takes the JSON first and the class second, so the arguments must be swapped, not just renamed. The cast and the `getChecks()` call stay as they are.

The same pattern shows up in InAppMessageMapper and CaptureSessionBase, and those parse the same way, so I'll keep all of them consistent. The logging and Unit calls elsewhere move to the named APIs too. A test should feed a sample check response and assert that the continuation resumes with exactly its checks list.